The assignment list fragment for teachers still uses method names from the notice and notes screens: the list loader is named for notices and the delete action for notes. That makes the code misleading to read and easy to confuse with the notice screen's logic. The methods should be named for assignments, and comments that refer to them should match. This is a rename only, so loading, deleting and refreshing must behave exactly as they do today.

This fragment shows a teacher's assignments. At the end of view creation it calls fetchNotice(), and a comment explains that this refetches the list when the user comes back after adding an assignment. Deleting goes through deleteNote(id), which is called from the OK button of the confirmation dialog in the inner AssignmentListAdapter. On a non-null reply, and only if isAdded() holds, it calls fetchNotice() again and then toasts the "message" field. The names look carried over from similar screens. The adapter's doc comment also names deleteNote. A reader following the code is told "notice" and "note" when the data is AssignmentsInfo.

I'm renaming the two methods to fetchAssignments and deleteAssignment. I'll update the three call sites in this file (onCreateView, the delete callback, and the dialog's positive button) and the adapter's javadoc. I won't add wrapper methods under the old names, because that would keep the misleading names alive. Both methods are public, though, so I still need to search the project for outside callers, such as a parent activity calling fetchNotice to refresh. I'm told no other code file changes, so I expect there are none, but the search is cheap.

Nothing about behaviour changes. The progress dialog, the isAdded() guard, the skipped toast on a JSONException and the no-op on a null reply all stay as they are. A test should confirm that opening the fragment loads the list, and that confirming a delete removes the row and refreshes the list. That amounts to a compile check plus a quick manual pass.